The mall order screens refer to the order list tabs by bare integers. OrderStatusNewActivity posts refresh events with arrays like {0, 3, 4} and {0, 1, 2}, and the order activity, refund flow and order adapter do the same. Nothing says which number means "all", "awaiting payment", "awaiting shipment", "awaiting receipt" or "completed", so a wrong tab refresh is easy to write and hard to spot. I want these tab types to have readable names that every file shares. A few vague local names, such as content2 and mallGoodsVo, should also become clearer. Behaviour must stay exactly the same.

In OrderStatusNewActivity the order tab types appear only as raw literals. Confirming receipt calls showConfirmReceiveDialog with {0, 3, 4}. The pay-result branch in onActivityResult and the payment success callback both set a MallOrderRefreshEvent with {0, 1, 2}. MallOrderActivity creates its five MallOrderFragment tabs with newInstance(0) through newInstance(4), and the refund flow posts {0, 2, 3}. The meaning lives only in the tab order: 0 all, 1 waiting to pay, 2 waiting to ship, 3 waiting to receive, 4 complete. That mapping is written down nowhere, and every call site repeats it.

I'll put named constants in the shared com.dl.sx.core.Definition class: ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE and ORDER_COMPLETE. Each takes the same value as the literal it replaces, and each affected file imports it. I considered an enum, but newInstance takes an int and setTypes takes int[], and the subscribers probably compare against those ints. An enum would force changes to the event class and every fragment. Plain int constants keep those signatures unchanged and make this a naming change only. The fragment tab indices in MallOrderActivity stay literal, because they are array positions, not order types.

While I'm in these files I'll rename unclear locals. content2 becomes orderNumber. skipToGoods's parameter mallGoodsVo becomes item. In the adapter, the view holder variable misleadingly named adapter becomes holder. In AddressEditActivity, etDetailAddress becomes detailAddress, and the denied-listener parameters become grantedList and deniedList. In RefundActivity, picturePaths becomes pictures, and setState(0) uses PictureAdapter.Picture.STATE_LOCAL_CACHE, which must equal 0. The copy guard still compares against the "暂无订单编号" placeholder exactly as before. The comment in RefundActivity still mentions types 0, 2 and 3. It stays accurate only if the constants keep those values.

There are no edge cases in logic, only in values. Each constant must equal the old literal, or a refresh will quietly reach the wrong tab. MallOrderAdapter's onBindViewHolder area also changes, so I need to check there for order-type literals as well. A test should pin down the constant values 0 through 4. It should also confirm that posting the payment refresh still reaches the fragments created for all, wait-pay and wait-send, and that confirming receipt refreshes the all, wait-receive and complete tabs.